Loading a picture in the mode-choosing screen opens the image file several times and never closes those streams, so file handles leak. The downsampling retry also reacts to any exception rather than to running out of memory. Streams should always be closed, and retries should only happen on memory exhaustion.

Right now ChooseMode opens a FileInputStream on the file to read only its bounds, then reassigns fis without closing that first stream. In the decode loop it opens a new stream on every attempt and never closes any of them. The catch there takes Exception, but a too-large bitmap makes BitmapFactory throw OutOfMemoryError. That is an Error, not an Exception, so the doubling of scale and inSampleSize probably never runs for the very case it exists to handle. Meanwhile a real IOException would be swallowed and the loop would reopen the file over and over.

I'll close the bounds stream right after decodeStream. Inside the loop I'll wrap the decode in try/finally so the stream closes even when the decode throws. I'll change the catch to OutOfMemoryError so the retry only happens on memory exhaustion, and other exceptions propagate to the outer handler. A test should check that a large image ends up decoded at a higher sample size, and that a non-image still breaks out of the loop.